In generated terrain, saplings that a biome places on a grass block top are mostly replaced by tall grass. The final grass pass is supposed to leave saplings alone, but the saplings get overwritten 7 times in 10 whenever the block below is grass block. Saplings should survive that pass so that trees can grow where the biome placed them.

The last step of the column loop in ChunkGenerator puts Material.GRASS at currentHeight + 1 with a 7-in-10 chance, but only when the block at currentHeight is GRASS_BLOCK. The sapling exclusions are meant to stop this, but they test the type at currentHeight. That is the same block that has just been required to be GRASS_BLOCK, so it can never be ACACIA_SAPLING, SPRUCE_SAPLING or OAK_SAPLING, and the exclusions always pass. The sapling sits at currentHeight + 1. I move the three checks to that height and keep the GRASS_BLOCK check at currentHeight. Logs and buttons still get overwritten as before, and I update the comment to match. I'm not trying to protect those.

For a test I generate many savanna chunks and take the heights from an ocean chunk. Then I count saplings above grass block and saplings above dirt. If saplings are spared, they should appear on grass block tops well above the rate on dirt, and I assert a margin that would fail if the old 7-in-10 overwrite still applied.